Several helper hooks in the SQL parser utilities are dead weight. These are the float-literal, parenthesized-expression, tree-repetition and dialect-getter helpers. Nothing in the grammar or the code calls them, and they widen the surface that has to be maintained. Clear them out so the parser exposes only what is actually used, with no change in parsing behaviour.

Right now SqlGeneratedParserUtil has parseFloat, which calls parseNumericLiteral(true), and parseParenthesized, which goes through SqlParser.parseParenthesizedExpressionPublic to parseParenthesizedExpression(true, true). GeneratedParserUtilBase has parseAsTree, a loop that repeats a sub-parser until it fails or stops advancing. SqlParser also has a public getDialect. As far as I can tell none of these has a caller. The grammar's external rules probably reference parseNumber, parseLValue and the expression hooks but not these, and that needs a check against the .bnf and the regenerated parser before I delete anything. If a grammar rule still names parseFloat or parseParenthesized, regeneration will break.

I'm removing them rather than marking them deprecated because they are internal and unused, and keeping a public wrapper around a private method only invites misuse. The private parseParenthesizedExpression stays, since other code in SqlParser uses it. The same goes for myDialect. A test should parse a corpus of existing SQL and confirm the PSI trees don't change, especially numeric literals and parenthesized expressions and subqueries.